The total memory value is in the wrong unit on devices where it comes from the system memory info: it is in bytes where callers probably expect kilobytes. Separately, when the config load falls back to plain text, the first asset stream stays open and leaks.

On Jelly Bean and later, the total memory lookup takes the value straight from ActivityManager.MemoryInfo.totalMem, which is in bytes. sTotalMemory is probably in kilobytes elsewhere, since a /proc/meminfo-style reading reports kB, but I still need to check the other branch and the callers. So the same field could mean different units depending on API level. Dividing by 1024 at the point of assignment keeps a single unit in the cached field. I prefer that to converting at each caller. A test should check that the value on a modern device is in the same range as the meminfo-based one.

In the config loader, the catch block for the first parse failure reassigns in to a fresh stream of config.ini without closing the old one. I close it first, guarded by a null check because the first open may itself have thrown. Doing it inside the inner try means a failure to close falls into the existing handler rather than escaping.